The share-QR dialog's setup code looks up an image view it never uses, which leaves an unused local and a now-unneeded import. The save button's local also carries a member-style "m" prefix even though it is a local variable. Tidy this so the setup reads plainly, with no change to what the dialog does.

In `onCreate` of `ShareQrDialog`, I find `iv_share_qr` through `findViewById` and assign it to `appCompatImageView`. That local is never read afterwards. From what I can see, the bitmap work happens inside the save button's click handler, in the subscribe body. That is the only reason `AppCompatImageView` is imported. I will drop the lookup and the import. Before I do, I still need to confirm nothing else in the file refers to that type. The layout view itself stays, since the layout file defines it independently.

The save button local is named `mBtnSaveQr`. The `m` prefix suggests a field, but it is a local, which is misleading next to the real `mContext` field. I will rename it to `btnSaveQr` at both the declaration and its `setOnClickListener` call. Behaviour does not change: the version text and the click listener stay as they are. A compile check plus opening the dialog and tapping save is enough to confirm it.